The role-play audio upload in RolePlayerAudioHttpManager clears the caller's list of pending audio entries when the post finishes, whether it succeeds, fails or errors. Any entries the caller adds while the request is still in flight are lost and never uploaded. The callbacks should only drop the entries that were actually part of the request. Anything queued in the meantime should stay in the list for a later upload. The current behaviour of not keeping sent entries for a retry should stay as it is.

Right now the method returns early if the URL is empty or `audioes` is null or empty. Otherwise it builds the request from the list and posts it with `sendJsonPostDefault`. In `onPmSuccess`, `onPmFailure` and `onPmError` it calls `audioes.clear()`. Because the callback runs some time after the send, the caller can append new `RolePlayerAudioUploadEntity` items to the same list in the meantime. `clear()` wipes those along with the sent ones, and the comment says as much.

My fix is to take a copy of the list, `sentAudioes`, at the point the request is built. Each callback then calls `removeAll(sentAudioes)` instead of `clear()`. I'm not tracking an index or the list size, because the caller might reorder or remove items. A snapshot keeps the "what was sent" information independent of later mutation.

There is a caveat. `removeAll` matches using `equals`, so I still need to check whether `RolePlayerAudioUploadEntity` overrides it. If it doesn't, identity is used, which is what I want here. If it does, a newly added entry that equals a sent one would also be removed. Thread-safety of the caller's list is unchanged and probably still worth a look.

The three callbacks keep their current meaning: sent entries are dropped on every outcome, with no retry. I only need to update the comment to say that. A test should add an entry while the request is pending, then complete the request with success, failure and error in turn. In each case the sent entries should be gone and the added entry should remain.